The absent-reason and group-picker dialog adapters carry a stray "1" suffix (Absent_DialogListAdapter1, DialogGroupAdapter1). The suffix is unclear and suggests a duplicate or temporary copy. Give these classes plain names so every dialog that uses them reads clearly, with no change in behaviour.

In NotificationScreen, the absent-reason dialog inflates take_attdence_dialog, finds absentResonList, and gives it an Absent_DialogListAdapter1 built from mMainActivity and mData. AttendanceForStudentParent, TakeAttendance and TakeAdvanceAttendance build the same dialog the same way. DialogGroupAdapter1 is used in the same fashion in the profile and diary dialogs. The adapter itself is a plain BaseAdapter that takes an Activity and a List<AbsentReason>. I don't see a second variant that the "1" would set it apart from, so I'm renaming the class and its constructor rather than keeping an alias or a subclass under the old name.

Because it's a pure rename, every caller has to move at once or the build breaks. That means each attendance and notification fragment, OthersProfileFragment, UserProfileFragment, DiariesDialogFragment and DialogDiaryList. Anything else that still refers to the old names, such as other sources or comments, still needs a search. A test only needs to confirm that the project compiles and that the absent-reason dialog still lists reasons and handles item clicks by position as before.